A search screen built on BaseSearchFragment needs an indicator view from the shared list binding, but the base binding for the list layout only exposes the RecyclerView and the no-result text. The indicator should be reachable through the base binding so the search screen can show it.

Today RecyclerViewBaseBinding2 holds two public final fields, recyclerView and tvNoResult, and its protected constructor takes exactly those two views after the component, root and local field count. BaseSearchFragment probably works against this base type, so the indicator it wants to show has no field to go through. The fix is to add a viewIndicator field typed as plain View and take it as a new trailing constructor argument. Putting it last keeps the existing argument order intact, which matters because the class comment says subclasses must pass views in the matching order.

Every subclass then has to pass the extra view. RecyclerViewFrameBinding must register R.id.viewIndicator in its id map at index 3, raise the mapBindings slot count from 3 to 4, and hand bindings[3] to super. Any other subclasses of this base still need a look, since they will no longer compile until updated. A test should inflate the frame layout and check that viewIndicator is non-null and is the view carrying that id.